The super-type-token idiom does not work with TypeToken. Users cannot write an anonymous subclass such as new TypeToken<List<String>>() {} to capture a generic type, and the no-arg constructor never sees a type argument. Capturing full parameterized types should work as intended.

Right now TypeToken is declared final, so nobody can subclass it. The no-arg constructor reads TypeToken.class.getGenericSuperclass(), which describes TypeToken's own superclass rather than the caller's subclass. That result is always a plain Class, so the parameterized branch that canonicalizes the first actual type argument and caches it into type can never run. The whole capture path is dead code.

I am removing final and switching the lookup to getClass().getGenericSuperclass(). An anonymous subclass then reports ParameterizedType TypeToken<X>, and the existing canonicalize step works unchanged. The hashCode caching from the canonical type still applies. A raw direct construction, or a subclass with no type argument, still yields a Class and falls to the existing non-parameterized branch; I'll check that it behaves sensibly there. Tests should cover: a nested generic such as List<Map<String,Integer>> being captured and equal to the canonicalized type; two separate anonymous tokens for the same type being equal with matching hashCode; and the raw-construction case.